Every caller of ACacheX.getAsObject that reads the cached login still casts the result to Login, even though the class is already passed in. Drop these redundant casts so the code reads cleanly and compiler or IDE warnings go away. Behaviour must not change.

In ZhuanZhangActivity, getPswOkObject and getYanZhengOkObject both read the cached login through ACacheX.getAsObject, with the "app_zhuanxin" and "login_zhuanxin" keys and Login.class. They wrap the call in an explicit (Login) cast. The same pattern shows up in WalletActivity, Z_TiXian_Select_Activity, MyBankActivity, SendBagActivity, RedBagDetailActivity, ChargeActivity and SendRedBagMsgCtr. Passing Login.class suggests getAsObject is probably generic and returns the requested type, which would make the cast redundant. I still need to check the signature to confirm that, because dropping the cast only compiles if it really returns T.

I want to change every call site together so the pattern stays consistent, not just this one file. The null checks, and adding user_token only when a login is cached, stay exactly as they are. Nothing at runtime should change, so the main check is that the project compiles. Beyond that, a quick run of a request with and without a cached login should confirm that user_token is still added only when a login exists.